On the job board, tapping a job card does not open its details dialog with the start and close buttons. Starting a job does not carry the chosen job over as the active row on the design screen. The results and prize flow has a similar gap: the steps that should prepare the prize slots and set the prize state never run, and the board's repaint request goes nowhere. Cards should open and close their details, starting a job should select it on the design screen, and the prize screens should set up properly. Without this, the job board flow cannot be played.

Several call sites in GameScreen hand their work to hooks that do nothing. On the job board, the card handler sets soundSelected and columnEnd = 4, then calls showDetails(true). The overlay button calls showDetails(true) after resumeGame(), and actions 5632 to 5634 call showDetails(false). All three reach an empty body. beginGame calls setSelection(fadeStep, 0), which is also empty. So the job picked into fadeStep never reaches the viewport or the active row. In the results flow, both the setup branch and kStateResults call enqueueNoticeSetup(), which is empty too. The real work for each of these sites lives in other methods of the file: toggleOverlay, setViewport, loadPrizeSlots and setPrizeState. I still need to check that each of those does what its call site expects.

The cause is simple: the callers point at the wrong names. I'll repoint them rather than fill in the empty stubs. The behaviour already exists under the other names, so copying it into showDetails or setSelection would leave two versions that could drift apart. Once nothing calls showDetails, enqueueNoticeSetup or setSelection, I delete those three stubs. The comment above the hook block still describes the stubs that remain, so it can stay. In the same pass, I switch the startLevel(5) and startLevel(0) calls in the prize branches and in the lockCount path to setPrizeState. Those sites set up prize state, not a new level, and the comment about mode 5 versus mode 0 reads the same either way. The repaint step after paintAll() should call markRepaint(true) instead of toggleMenuIcons(true). I leave startLevel and toggleMenuIcons defined, because other callers probably still use them.

There are some edge cases to watch. In the first prize branch, pickupValue = 0 must still follow setPrizeState(5) only when there is no destination and demoMode is off. The lockCount path sets activeColumn2 = 2 and calls refreshScreen(peekState()) before the state call, and that order should not change. For the details dialog, the card handler sets columnEnd to 4 just before toggleOverlay(true). The test expects 5 once the details are shown, so the overlay routine probably moves columnEnd on. I need to confirm that toggleOverlay(false) restores it for close. beginGame now calls setViewport before fillArray(dTable, -1) and before the bonus resets. I should check that setViewport does not depend on state that those resets clear.

Nothing else in the file needs to change beyond removing the dead stubs. Callers elsewhere in the file that might still reference the removed names need a search so the build stays clean.

A test should drive the real flow. Start the game, go through the main menu and character slot 0 to menu 8, then enter 2205 directly with the intro flag set in resourceData. Tapping the first card should leave the state at 2205 with columnEnd at 5. Tapping start should then reach 4400 with activeRow equal to the fadeStep read before the tap. That pins both the details overlay and the job being carried into beginGame.